The picture pager screen checks for 4K video through an older video utility, while other screens, such as the share flow, are moving to the shared media helper for the same resolution and frame checks. Having two helpers for one question invites drift in how 4K is detected and in how the metadata retriever is released. The pager should use the same helper as the rest of the app, and 4K videos should still be rejected with the existing toast before sharing or the second action.

In PicturePagerActivity, two click handlers ask whether the current item is a 4K video. One is the share handler; the other is the handler that first refuses with the not_do_onfly snackbar. Both call VideoUtils.is4k on a file Uri built from the item's path. If the answer is yes, they show R.string.not_support_4k_video. ShareActivity is switching its saveFrame and isHighResolution calls to MediaHelper in com.galriro.hover.videoeditor.c. That helper now routes every MediaMetadataRetriever release through one wrapper, which catches the IOException that release() declares since Android 10 and logs it. The pager should use the same helper so that 4K detection and retriever cleanup live in one place.

The fix is to swap the import and call MediaHelper.is4K at both sites. The Uri construction, the isVideo short-circuit, the toast and the early return all stay as they are. I am not adding a local wrapper, because that would bring back the duplication I am removing. Before deleting or ignoring VideoUtils, I still need to check whether anything else calls it. I also need to confirm that MediaHelper.is4K uses the same width/height threshold as VideoUtils.is4k, since a different threshold would quietly change which videos are blocked. A test should cover three cases: a 4K video gets the toast and builds no share path, a 1080p video proceeds, and a still image never reaches the resolution check.